The two login screens, LoginFcActivity and LoginActivity, have several badly chosen or misspelled names. There is a capitalised field CbProtocolCheckBox, a boolean called flog that tracks whether the password is shown, and a JSON parameter and local called dataJsonArry. The shared loading dialog factory is named createLogdingDialog, and both screens call it. These names make the login code harder to read and search. They should be given clear, correctly spelled names that follow Java conventions. Behaviour must not change: the protocol check, the password show/hide toggle, the system-selection dialog and the loading dialog must all work as they do now.

In LoginFcActivity the protocol checkbox is held in CbProtocolCheckBox. That is a capitalised field name, which reads like a type. The field is found by R.id.cb_protocol and ticked in the prefill block. The login click handler checks it and shows the "请勾选并同意用户协议和隐私政策" warning when it is unticked. The password eye toggle uses a field called flog, declared near onAcceptSysLogInfo and initialised to false. When flog is false, onDrawableRightClick shows the ic_eye_show drawable and the HideReturns transformation. Otherwise it shows ic_eye_hide and the Password transformation. Either way it then flips the flag. The name flog says nothing about this; what it really means is "password currently visible". The JSON array passed to showSelectSystemDialog is spelled dataJsonArry, and so is the local it comes from in the response handler.

None of this is a runtime bug. The cost is readability. A reader has to trace flog to learn what it means, and a search for "Loading" never finds createLogdingDialog. So the job is a pure rename. I pick protocolCheckBox, passwordVisible, dataJsonArray and createLoadingDialog. Each name states its role and fixes the spelling. I'm keeping passwordVisible as a plain toggled boolean. I could replace it with a check on the EditText's current transformation method, but that would change logic in what should be a zero-risk cleanup.

The factory rename reaches beyond this file. LoadingDialog.createLogdingDialog is a public static method, so renaming it breaks every caller. LoginActivity calls it in its own showLoadingDialog, and that screen has the same CbProtocolCheckBox and flog names. I'll rename those in LoginActivity too, so the two screens stay consistent. Before I finish, I still need to search the whole project for any other use of createLogdingDialog, for example in other activities or fragments that show a loading spinner, and update them. Otherwise the build fails. I'm renaming the method outright rather than keeping a deprecated alias. That way the misspelling doesn't live on, and the compiler points me to every remaining call site.

Edge cases are few because the renames are local. passwordVisible keeps the initial value false, so the first tap still reveals the password. I should check onSaveInstanceState and any restore code to see whether flog is saved or restored. If it is, those uses must be renamed too. If it is stored under a bundle key that happens to contain the word, I keep the key string as it is, so saved state taken before the update still restores. Resource IDs such as cb_protocol and the drawable names are left alone. Only Java identifiers change, so layouts and view lookup are unaffected.

The field names are private and the JSON name is a parameter or local. No other class can depend on them, so the compiler confirms completeness for those. The one cross-file risk is the public factory method, which the project-wide search covers.

For tests, a unit test can check that LoadingDialog.createLoadingDialog returns a non-null Dialog for a context and message. A UI or instrumentation test on each login screen should cover the rest. Tapping login with the protocol box unticked should still give the warning and not proceed. Tapping the eye once should show the password in plain text, and tapping it again should hide it. A response whose data field is an array should still open the system-selection dialog with one button per entry.